The sport room test checks chat and moderation but never checks the inspector's score editing. Nothing confirms that a long press on team A, entering a new score and confirming, sends the score to the room and shows it on screen. A regression there would go unnoticed, so the test should cover this flow.

The test in SportTest already runs the inspector through the room. It sends a chat message and checks the "msg" frame in the heard list, then long-presses the viewer's message to reach the mute action in the admin sheet. The score editor, opened by a long press on aBox, has no coverage. I'll add that step between the chat assertions and the mute step, reusing the same view v and the heard frames. The new step needs the TextView import.

The flow goes like this. Long-press aBox, take ShadowDialog.getLatestDialog(), set "2" in its edt field and click rightBtn. The label probably updates only after the server echoes the score back, so I'll await until fs_a_tv reads "2" before asserting, rather than checking right away. I'll assert the label text and also that some heard frame contains "score_change" and "\"fs_A\":\"2\"". Checking both pins the two halves of the flow: the outgoing message and the on-screen update.